The main screen's presenter still names its request parameters after a phone number or a user id, even though every one of these calls is now given the user's token. The contract it implements already says token, and its doc comments still talk about "phone" and "userId". Anyone reading or calling these methods gets a false idea of what to pass. The watermark callback variable is also misleadingly named after user info. I want the presenter's names and comments to say what the values really are, matching the contract, with no change in behaviour.

The presenter implements MainContract, and the contract already declares getusercourse, getwatermarknew, getLatestSign and updateusercourseAll with a token parameter. The presenter's versions still use the old names. getLatestSign, getusercourse and updateusercourseAll take "phone", and getwatermarknew takes "userId". Each passes that string straight to the matching method on RetrofitHelper.getInstance().getServer(). Java ignores parameter names when matching an implementation to its interface, so this compiles and runs. It still tells a reader the wrong thing about what goes in.

Each method is the same pipeline: a NetworkUtils.isConnected() guard, the server call, compose(RxSchedulers.applySchedulers()), as(bindToLife()), and a Consumer that checks code 200 and ret 12 or 14. None of that needs touching. What needs to change is the parameter names, the value handed to the server call, and the Javadoc. The comments say "for phone" and "for userId", and the updateusercourse comment says updateusercourseAll "also sends phone". All of these should say token. I will keep the remaining text of each comment, including the note that getLatestSign only logs when offline and shows no toast.

In getwatermarknew the Consumer's argument is named userInfoBean, but it is a WaterMarKnewBean. It probably got that name from copying a user-info handler. I will rename it waterMarKnewBean in every place it is used: the getCode and getRet checks, the logOutDialog message, the mView.getwatermarknew call and the error toast. The logic stays exactly the same.

I could have gone the other way and renamed the contract back to phone. The values are tokens, though, and the contract is already right for four of these methods. The presenter is the one out of line. One contract entry is wrong the other way. updateusercourse is declared with a token parameter, but the presenter's comment says that method sends only courseId. So the contract should call that parameter courseId, and I will change it together with the presenter. I still need to look at the presenter's own updateusercourse signature to confirm it already uses courseId.

The Java parameter name has no effect on what goes over the wire. The form or query key comes from the Retrofit service interface. That interface may still call these fields phone or userId in its annotations or parameter names. I need to look at it and decide whether its Java names should change too. I must not alter annotation values, because the server expects those keys. The view implementation and the callers of these presenter methods also need a check. Callers that hold a variable named phone but actually pass a token would be worth renaming for the same reason, but their behaviour doesn't depend on it.

There is no behaviour to test beyond what exists now. A useful test would pin down that each of these four methods forwards its string argument unchanged to the corresponding server method. It would also pin down that updateusercourseAll passes token first and courseId second, in the order its comment states. For getwatermarknew, a test should check that a code-200 response with a ret other than 12 or 14 reaches mView.getwatermarknew with the same bean. A ret of 12 or 14 should reach the logout dialog instead, and a non-200 code should reach the toast. That confirms the variable rename didn't miss a reference.